Callers all over the codebase still wrap every core lookup in an explicit cast, even though `ICoreManagerBase.getCore(SomeCore.class)` already returns the requested type. In `BroadcastAnimationView`, every check of whether the channel is on the game template casts the result to `IChannelLinkCore`. These casts are noise. They make the conditions hard to read and hide the intent. They should go from the animation view and from the other controllers that do the same, and behaviour must stay exactly as it is.

`BroadcastAnimationView` asks the channel link core whether the current channel uses the game template in four places: the `PLAY_SVGA` handler, the layout-params setup, the file-download `accept` callback, and the branch that loads `y2aFile`. Each time it writes `((IChannelLinkCore)ICoreManagerBase.getCore(IChannelLinkCore.class)).isGameTeplate()`. The extra parentheses and the cast add nothing, because `getCore` is probably generic in its class argument. Code in the other controllers already uses the return with no cast, for example `getCore(IScenePacketCore::class.java)!!` in `SceneGiftBead`. The casts look like they date from before the signature was typed.

I will drop the cast and call `isGameTeplate()` directly at all four sites. I am not pulling the lookup into a field or helper. Doing that would change when the core gets resolved. Calling `getCore` at each use keeps the timing identical. Null handling stays the same in Java: a null core throws on the method call either way, and a cast never guarded against that. The Kotlin callers in `SceneGiftBead` are different. There the platform type becomes nullable, so `as IPkCore` turns into `!!`. That keeps the throw-on-null behaviour rather than moving to a safe call, which would quietly skip logic. The same cleanup goes into the gift, notice, star-rank, crystal-ball and scene-gift controllers. I still need to check that every `getCore` call site compiles without the cast.

Since nothing should change at runtime, a test only needs to pin down the branching. With `isGameTeplate()` false, the view should load and play the SVGA. With it true, it should take the else path. A successful compile plus those two cases should be enough.